The static int array in MainCanvas that holds data resource 11 is called frameData, but it has nothing to do with animation frames. It holds the per-round tuning table: scoring deltas by player level, the fast and slow answer-time limits, rate bounds, and the global multipliers for speed bands and streak bonuses. The misleading name makes startRound and the scoring code hard to follow and invites wrong assumptions. Please rename it to something that says what it is, across the loader, the rules code, the comments and the tests that set it directly, with no change in behaviour.

The loader reads group D slot 1 as big-endian 16-bit unsigned values into frameData. An odd trailing byte is not dropped: the loop reads one index past the end of the bytes. It does this in three nearly identical branches of the loading code. Later, startRound reads a per-state row that starts at 3 + frameData[1] + frameData[2] * (stateStack[stateHead] - 14). From that row it takes fastLimitLow/High at offsets 8 and 9, slowLimitLow/High at 10 and 11, rateMin and rateMax at 6 and 7, and rates[0..2] at 3 to 5. The answer-scoring path reads offsets 0 to 2 of the same row as the delta for each level band. The low, unindexed cells act as global knobs. frameData[3] and frameData[4] scale the delta for fast and slow answers. frameData[9] and frameData[10] give the speed. frameData[5..7] are the streak bonus percentages.

None of that is frame data. The array is a table of round parameters, so the name hides its job. I'm going with roundTable. It matches how the reads are organised: a short header, then one fixed-width row per round state from 14 up.

I could also add named accessors or constants for the offsets. That would change structure, and it would touch every test that builds a synthetic table by index. I want to keep this a pure rename, so field semantics, offsets and arithmetic all stay exactly as they are.

Because the field is public static, tests write to it directly. The rules tests build fd arrays or size it to 155 with [1] = 8 and [2] = 12, and the numbers and logic rule tests decode resource 11 into it. All of these need the new name or they won't compile. The PackGen doc comment names the array for resource 11 and mentions "the round table of the scales" for resource 39. After the rename that wording would clash, so resource 39 should be described as the puzzles of the scales round instead. Any other reference in the project still needs a search before I'm done.

Comments need the same care: the group D slot description, the big-endian note, the startRound javadoc, and the speed-band and streak-bonus comments in the scoring code. I leave the loader duplication and the slightly odd checks alone. The repeated modeTime - modeElapsed / 1000 > 15 test is one of them, and so is the "idx < dataCount" in each branch. Cleaning those up is separate work.

The rename changes no behaviour, so no new test is strictly needed. The existing suites are the check. RoundsLogicTest.assertScored reads the table to recompute expected points. The rules tests set limits at row offsets 9 to 11 and read the real resource. If all of them pass unchanged apart from the field name, the loader still fills the table the same way and the scoring reads the same cells.